The resource loading and read-buffer helpers are hard to follow because their names are misleading or meaningless. The per-resource array called resourceOffsets actually holds each resource's byte length, and resourceSizes actually holds the chunk size of each resource file. The parameters and locals are mostly single letters or auto-style names (s, n, i, n2, short1, read). I want the names to say what the values are, so the chunked loading logic can be understood and safely changed. Behaviour must stay exactly the same.

The resource index is loaded per file by loadResourceHeader. It reads a leading short into resourceSizes[n], then a count. For each entry it reads a zero-terminated name, an int, a chunk byte and a short offset inside that chunk. prepareResource looks the name up through findResource, opens the right chunk and skips to the start. It then returns resourceOffsets[foundFile][foundIndex]. loadResource uses that return value as the array length. A comment in loadResource already has to explain that resourceOffsets holds each resource's byte length. When a comment has to correct a field name, the name is wrong.

resourceSizes has the same problem. Inside loadResource the remaining byte count is compared against it minus chunkSkip, and it caps how much is read before the next /resN.bin file is opened. So it is the size of one chunk, not of any resource. I will call it chunkSizes, and call the other array resourceLengths. The in-code comment will then agree with the field name instead of fighting it.

The locals in loadResource are the hardest part to read. n2 is the total still missing, n3 is the part to take from the current chunk, and n4 is the write position in the array. I will rename them to remaining, chunkPart and offset. The array becomes data, and the value returned by prepareResource becomes length. The comment about read() returning fewer bytes than asked also mentions n4, so its wording has to follow the rename. In loadResourceHeader the stream, the count and the loop index get plain names: in, count and i. The index parameter n becomes file, since it selects which resource file's slot is being filled.

The read-buffer helpers take an int that is a slot number returned by openReadBuffer. Calling it reader in closeReadBuffer, readChar, readSignedByte, readUnsignedShort, readStringFrom and readBytesFrom makes that clear. readString and readStringFrom share the same loop shape, so both get the same done and value names. I am leaving the redundant local copies inside readChar and readUnsignedShort alone, apart from pointing them at the renamed parameter. Restructuring those is a separate change and would make this one harder to check.

I considered only adding comments, but the misleading field names would keep misleading every reader, so renaming is the better fix. All renamed fields are private static, so no other class can refer to them. The renamed parameters belong to public methods, but parameter names do not affect callers in Java. The public fields readPositions, readBuffers and openReadMask keep their names. The doc comment on prepareResource refers to "resource s" and needs to follow the rename too. Every use of the old field names inside this class has to be updated, or the class will not compile, which makes that check easy. The compiler will not check the comments, though, so I still want to search for any other mention of the old names.

Because nothing in the logic changes, any test should pin down existing behaviour. A resource whose bytes span two chunk files should come back complete and in order. A name missing from the index should make loadResource return null. readUnsignedShort should assemble a little-endian value, with the low byte first. readString and readStringFrom should stop at the zero byte without including it.